The page change listener for the bottom tab bar is hard to read. Its callbacks take parameters named arg0, arg1 and arg2, so you cannot tell what each value means without checking the ViewPager documentation. Two methods also build a local message string that nothing ever uses. I'd like the listener cleaned up so its intent is obvious, with no change to how paging or tab selection behaves.

Right now MyOnPageChangeListener implements ViewPager.OnPageChangeListener with generic names. onPageScrolled compares arg2 against half of screenWidth. Above half it clears scrollingForward, below half it sets it, and at exactly half it leaves the value alone. onPageSelected stores arg0 in activity.currentPage, clears the selection, and marks the bottomBar child at arg0 as selected. onPageScrollStateChanged and onPageSelected each build a String m that is never read, probably left over from logging. I'm renaming the parameters to the names the interface uses: state, position, positionOffset and positionOffsetPixels. I'm also dropping the two dead locals, which leaves onPageScrollStateChanged empty. The Javadoc on onPageScrolled refers to arg2 by name, so it has to switch to positionOffsetPixels or it will describe a parameter that no longer exists.

This is only a rename plus removal of unused locals. The comparisons stay strict, so the equal-to-half case still leaves scrollingForward unchanged, and the try block and the scrolling-forward tab logic stay the same. Nothing outside the class refers to parameter names, so no other file needs edits. If there is a test, it should confirm that offsets on either side of half still set or clear scrollingForward as before. It should also confirm that selecting a page still updates currentPage and the selected tab.